The message classes in this package are built on a small helper runtime with unclear type and method names. Callers cannot tell how to parse, serialize or reset a message, and the classes do not work with the standard nano protobuf runtime that the rest of the code expects. I want each message, starting with u2bcu2d1, to be a normal nano protobuf message that callers use through the usual entry points: `parseFrom`, `mergeFrom`, `writeTo` and `clear`. The wire format, field numbers and null-means-absent behaviour must stay exactly the same, so bytes already written still parse.

Right now u2bcu2d1 extends `tx` and leans on `to`, `tp`, `tq`, `tv` and `ua` for input, output, exceptions, the lazy-init lock and unknown-field skipping. Its methods have names like `ـˋ`, `ʾᵎ` and `ʽﹳ`, and several are overloaded, so it is unclear which one parses and which one clears. The class holds three nullable fields. `ـˋ` is a Long at field 1 (tag 8, varint int64). `ʾᵎ` is a String at field 3 (tag 26). `ʽﹳ` is a byte array at field 4 (tag 34). The sizing method and the write method each check for null separately and skip absent fields. The parse loop returns on tag 0, skips unknown tags through `ua`, and stops if a tag cannot be skipped. A repeated tag simply overwrites the earlier value.

What we need is for this to be a plain `MessageNano`. The helper calls map one-to-one onto the nano runtime. Input becomes `CodedInputByteBufferNano` with `readTag`, `readInt64`, `readString` and `readBytes`. Output becomes `CodedOutputByteBufferNano` with the matching write and compute-size calls. The lock becomes `InternalNano.LAZY_INIT_LOCK`, unknown fields go through `WireFormatNano.parseUnknownField`, and the cached size field becomes `cachedSize`. I keep the field names as they are. Renaming them would touch every caller, and this step is only about the runtime and the method surface.

I could keep a separate delegating override alongside the typed merge method, the way the class does today with `ʽﹳ(to)` returning `tx`. I'd rather put `@Override` directly on a covariant `mergeFrom(CodedInputByteBufferNano)` that returns `u2bcu2d1`, and drop the extra method. One entry point is easier to follow. The static byte-array `parseFrom` can call `MessageNano.mergeFrom(new u2bcu2d1(), data)` without the explicit cast the current code needs. The empty-array accessor keeps its double-checked locking on the volatile static and is renamed `emptyArray`.

The exception contract changes. Writing now declares `IOException` instead of `tq`. The stream `parseFrom` and `mergeFrom` declare `IOException`, and the byte-array `parseFrom` declares `InvalidProtocolBufferNanoException`. Any caller that catches `tq`, or calls the old short names, has to be updated. That needs a look across the package. The sibling messages (wellano, u2ceufe76, ufe73u2bf and others) get the same treatment in the same pass so they all share one base type. Keeping `super.computeSerializedSize()` and `super.writeTo(output)` in place preserves whatever the base class contributes.

The edge cases are mostly about keeping behaviour identical. All three fields still start as null after `clear`, and each is sized and written only when non-null. The field numbers and null checks in sizing and writing have to match exactly, or the cached size will disagree with the bytes written. Tag 0 and unskippable unknown tags still end the parse, and duplicate tags still overwrite. The switch order and the case values 8, 26 and 34 stay the same.

A test should round-trip each field alone and all three together, including an empty string and an empty byte array. It should check that absent fields come back null. It should compare `getSerializedSize` against the length of the written bytes. It should confirm that an unknown field between known ones is skipped. It should check that `emptyArray` returns the same zero-length instance on every call. Finally, it should confirm that truncated input passed to the byte-array `parseFrom` throws `InvalidProtocolBufferNanoException`.